The goods record class no longer fits the updated session, search-index and price-slot API that the rest of the code base is moving to. It still calls the old names for looking up referenced records, pausing the search index, reading selling and buying amounts from a price slot, and opening a transaction before cascading deletes. It needs to build and behave as before against the new API: the same lookups, search toggling, prices and all-or-nothing deletion. Goods screens and price lookups depend on it.

Today `Goods` resolves its goods group and staple through `getSession().findRecord(...)`. `setSearchEnabled` calls `setEnabled(enabled)` on the search index. `getSellingPrice` and `getBuyingPrice` read `getSelling()` and `getBuying()` from the result of `valueOfKind`. `deleteCascade` obtains its `Transaction` from `session.savepoint()`. The same session API is being reworked elsewhere: `Person` and `RepairTrust` are moving to `getById`, to `queryResult`, and to obtaining the `Transaction` from `getEntityCache()`. So this class has to follow the same renames or it will not compile.

Most of the work is a one-for-one swap, but a few points need care. The search index now takes a paused flag, so the argument must be inverted to `setPaused(!enabled)`. Passing `enabled` straight through would flip the behaviour without any error. For prices, I map selling to `getTotal()` and buying to `getBody()`. I still need to check that these accessors return the same amounts the old ones did, probably tax-inclusive versus tax-exclusive, or the figures shown will quietly change. The transaction now comes from `getEntityCache()`. The name is unclear for something that hands out a `Transaction`, so I need to confirm that the existing rollback and commit in `deleteCascade` still undo a partly finished cascade. `getGoodsGroup` is documented to return null when there is none, so `getById` must accept a null id and return null.

Other callers elsewhere in the project probably need the same renames too. Tests should cover several things. Disabling search should pause the index and enabling it should resume it. Selling and buying prices should match the known values for a price kind and date. A goods item with no group should give null from `getGoodsGroup`. A failure partway through `deleteCascade` should leave the price slots intact.